When the server is out of service, users can still try actions such as handling friend requests, and nothing tells them plainly why those changes cannot go through. They should see a clear notice that the server is off and nothing can change right now, and be able to acknowledge it.

AkeyChatUtils already gathers small UI helpers, but nothing tells the user the server is off. The off-server state probably comes from AppConfigManager.isOffServerModel. Callers such as HandleNotificationImpl will likely need this notice, so one shared helper keeps the wording and look the same everywhere instead of each screen building its own dialog or falling back to a toast. I build an AKeyDialog, set its tip from R.string.server_off_hint and a positive button from R.string.know that dismisses it. I read both strings through ResourceUtils.getString so server-provided language resources take priority over the packaged strings. I still need to confirm that both string ids exist.

The context must be able to host a dialog, so callers should pass an Activity. An application context would probably fail. Each call site still needs a look to make sure it checks the off-server flag before acting. A test should pin that, with isOffServerModel true, handling a friend request shows this dialog with the hint text. It should also check that no presence goes out to the server, that no result is reported and that loading never starts.